The serializers for nullable fields call separately named write-closure helper classes, one per field, such as CodeWithMeValuePropertiesModelCompanionWriteClosure3. They hide what each field writes and add boilerplate across the models. The per-field write should be readable right where it happens, and the wire format must not change.

In write for CodeWithMeValuePropertiesModel, each nullable field goes through buffer.writeNullable with a named closure class. For type and valueMarker that class takes buffer. For icon it takes ctx and buffer. From the call sites alone you cannot tell that type is a string, valueMarker is an int, and icon is polymorphic. The other models have the same pattern, with up to seven numbered closures in the breakpoint type models. I will replace each closure with an inline lambda at the call site: writeString for type, writeInt for valueMarker, and ctx.serializers.writePolymorphic for icon. I will not share one generic polymorphic helper. The inline form states each field's encoding directly, and it matches the other serializers.

Field order is part of the wire format, so the order of the calls stays exactly as it is, and the null-marker behaviour stays in writeNullable. The named closure classes probably become unused once nothing calls them, so I should check whether they can be deleted. I should also confirm that each lambda does what the class it replaces did. A round-trip test should pin this down: write with null and non-null type, icon and valueMarker, read the bytes back, and check that the values and the byte layout have not changed.